The car list presenter is hard to read and maintain. It refers to RxJava types and operators through short names whose meaning is unclear: a type `k` from package `g`, action types `a_2` and `b_2` from `g.c`, and chains that call `.a(...)` and `.b(...)`. Anyone reading or changing the search, tag, model detail or subscription requests has to guess what these are. The presenter should use the standard RxJava 1 names, and its public setters should take standard action types. Behaviour must stay exactly the same. The sibling source screens are moving to the same names.

Each network call in this presenter follows one pattern. It gets an observable from `CarApiProvider.getCarApi()` or `SubscribeApiProvider.getSubscribeApi()` and runs it through `RequestTransformer.create` or `ErrorHandlingTransformer.create` with a callback. It then subscribes with a lambda and passes the result to `view.addSubscription`. Today the result is typed as `k`, the transformer step is `.a(...)`, and the subscribe step is `.b(...)`. The two stored callbacks, `loadingDoneAction` and `messageAction`, are typed `a_2` and `b_2<String>`. From usage, `a_2` is a no-argument action because `loadingDoneAction.call()` takes nothing, and `b_2<String>` takes one argument because `messageAction.call(...)` passes a string.

I map each one to its RxJava 1 counterpart. `k` is what `view.addSubscription` receives, so it is `rx.Subscription`. `.a` takes a transformer, so it is `compose`. `.b` takes a lambda and returns the subscription, so it is `subscribe`. `a_2` becomes `Action0` and `b_2<String>` becomes `Action1<String>`. This is a rename only. The lambdas, the callbacks, the `pageIndex` checks and the status and type values sent in requests all stay as they are. The existing comments stay too, including the one noting that `pageIndex` is read when the callback runs, not when the request was made.

I could add small local wrappers or type aliases around the unclear names, but that only hides the problem. The other files in this same sweep, such as the publish activity, the source module and the home fragment, make the same move to `Subscription`, `Observable`, `compose`, `subscribe` and `rx.functions.Action0`/`Action1`. Using the library's own vocabulary keeps the whole module consistent and lets readers rely on RxJava documentation.

Some knock-on effects need checking:
- `setLoadingDoneAction` and `setMessageAction` are public, so every caller must now pass an `Action0` or `Action1<String>`. If callers use lambdas they probably compile unchanged, but callers that use explicit types need updating.
- `view.addSubscription` in the `View2` contract and in whatever implements it must accept `rx.Subscription`. I need to confirm the view interface and the transformer factories were moved to the same types. Otherwise `compose` will not type-check.
- Any remaining `g.*` imports elsewhere in the module need the same treatment, or the build will mix both sets of names.

A few subtle points deserve care. The `updateOrderTypeStatus` chain calls `loadingDoneAction` from both the error callback and the subscribe lambda, and `messageAction` is invoked before the request starts. I keep that ordering exactly as it is. The `onFailure` in the search call still sets refreshing based on `pageIndex == 0`. The cast of `response.list` to `List<CarDetail>` in the tags call stays untouched. None of these should shift, and the rename must not affect them.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test with a fake view and stubbed APIs should pin down several things:
- Each request method passes exactly one subscription to `addSubscription`.
- A search with `pageIndex == 0` and `total == 0` calls `showNoData`.
- The order-status update calls the message action with "取消订阅" or "订阅中..." depending on `cancel`, then calls the loading-done action on both success and failure.
- A registered `Action0`/`Action1` passed through the public setters is the one actually invoked.